The Home screen cannot come together in its current state. Its body calls pieces that do not yet exist in the form it expects. There is no maintenance notice, no "update available" card, no announcement banner, no wallet summary, no "Recent orders" header with a "See all" link, and no empty state for users without orders. Tapping a favourite also does not yet open the service sheet. I want Home to show all of these, driven by the bootstrap config and the user's data. A dismissed update prompt should stay hidden until a newer build is recommended.

HomeScreen already lays out its list. It shows a section header and favourites row when favourites exist, then quick actions, then recent orders or an empty state. It also reads bootstrap config for maintenance, updates and announcements. The helpers behind those calls are missing or do not match. The header is called with no arguments, but the shared SectionHeader component takes a title and an optional action. FavoritesRow is called with a trailing lambda that assigns sheetService, but the favourites row now holds a MutableState<Service?>. Its click loads the service into that state, which opens the sheet. So the work is mostly filling in the private composables the screen expects and making the call sites match.

For favourites, I could wrap the state in a lambda or change the row back to take a callback. The row class is already built around a state holder, so I will pass one through instead. I turn sheetService into an explicit sheetState made with remember and mutableStateOf, and keep the var delegate. Existing reads and writes of sheetService then keep working, and the same holder goes to FavoritesRow. The header gets the "Order again" title.

The new pieces are small. The maintenance notice is an InfoBanner with warning tone. It shows the server message, or a default string when the message is null. The announcement is an InfoBanner with the campaign icon. The update card shows a title and then the update message, or the latest version if there is no message. If both are null it shows no subtitle. "Not now" and "Update now" both store the recommended build in the session's dismissedUpdateBuild and call onDismiss. The screen then hides the card until a different build is recommended. "Update now" dismisses first and then opens the download link inside runCatching, so a missing handler does not crash Home. The empty state is a card that switches to the "order" tab.

Some names are unclear, and I keep them because the call sites use them. The composable called QuickActions actually renders the "Recent orders" header, with "See all" switching to the "orders" tab. The one called InboxRow renders WalletHero. It shows the user's balance, falling back to "0" when there is no user, and the 30-day spend. Its add action goes to "deposit" and its details action to the "wallet" tab. Renaming these would make the screen clearer, but it would also touch call sites I am not changing now. Stat also becomes internal, probably because another home file reuses it. That still needs a look.

Other files change alongside this one. The favourites file takes a MutableState<Service?> and exposes FavoritesRow. The recent-orders file gets a typed NavController and an OrderRow. The notification card becomes NotificationPrompt with an onDismiss callback, and it now uses the not_now and turn_on strings, of which this screen shares not_now. The new string resources need to exist: order_again, maintenance_default, update_available, update_now, recent_orders, see_all, no_orders_yet, no_orders_yet_body, and not_now.

Tests should cover the following:
- Either update button stores the recommended build and hides the card, and "Update now" still dismisses when opening the link throws.
- A null maintenance message shows the default text.
- A null user shows a balance of "0".
- The empty-recent card and "See all" switch to the right tabs.
- Tapping a favourite sets the sheet state and opens the service sheet.